The app's keystore-backed persistent certificate cannot serve as the certificate source for CUO pairing, so the BLE client has nothing to sign its hello message with. It should plug straight into the bike authentication flow, so that connecting to a CUO can authenticate.

Today CuoAuthCertificateManager is a plain object in the Android SDK layer. It exposes getPersistentCertificate, which loads the AndroidKeyStore and returns the certificate with its private key. The authentication service in the platform-independent mob module takes its certificate through its own CertificateManager interface. That interface asks for a function with exactly this signature, but nothing links the two. The app is meant to hand the object to DefaultAndroidBleClientFactory, which probably passes it on to AuthenticationService.

I could wrap it in an adapter at the call site. The signatures already match, though, so the smaller step is to have the object implement the interface and mark the existing function as an override. Its behaviour and signature stay the same. The startup code in MainApplication calls getPersistentCertificate directly and generates the certificate if that fails, and it keeps working because the signature does not change. One case to watch: the call throws when the key was never generated. That is left to the caller, which is why the app generates the certificate early at startup. I still need to check that the factory's constructor parameter takes this interface type. A test should confirm that the object is accepted as a CertificateManager and returns the same certificate and key pair as a direct call.